On devices below API 33, receivers registered through registerLocalReceiver accept broadcasts sent by any app. Only on API 33 and up are they limited to broadcasts from this app. The card sale flow should accept only this app's own broadcasts on every supported API level.

Today registerLocalReceiver branches on Build.VERSION.SDK_INT. From 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which puts no limit on who may send. The older overload has no export flag, so I use the overload that takes a broadcast permission and a handler. I pass a permission named from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so callbacks stay on the main thread as they do now. A sender must then hold that permission, and only this app should hold it. The API 33 branch stays as it is.

For this to work, the permission probably has to be declared in the manifest with signature protection, and the app has to request it with uses-permission. Otherwise even the app's own broadcasts would be dropped. That still needs a look. A test should check that below 33 registerReceiver gets exactly that permission string and a null handler, and that 33 and above still use the flag.